The abstract writer's method names make it hard to implement a real wire protocol on top of it. Names like writeFlag, writeNull, writeRecord, writeRef, writeTag, accept, getNested and onOptionsSet do not say what they write or when they are called. Someone writing a compact binary writer, or a generated struct that serializes itself, cannot tell which call opens or closes a struct, field or container. The API should describe the struct, field and container lifecycle in protocol terms, so that writers and serializers can be implemented and read without guessing.

Today AbstractValueWriter declares abstract methods such as writeFlag(boolean), writeInt, writeLong, writeNull, writeRecord(BinaryType, int, Serializer), writeRef(int, BinaryType, BinaryType) and writeTag(int, BinaryType). It also has optional hooks: accept, getNested, onStart, onEnd, onOptionsSet and onRecordStart. Going by how a compact writer uses these slots, they really mean struct end (the boolean marks a base struct), field begin, field end, and container begin for lists and for maps. The names hide that. They also pass a Serializer where only the field's descriptor is needed, and there is no hook at all for closing a container.

I am renaming them to the protocol vocabulary: writeStructBegin/writeStructEnd with an isBase flag, writeFieldBegin/writeFieldEnd, writeFieldOmitted, and two overloads of writeContainerBegin plus a no-op writeContainerEnd. Integers become writeInt32 and writeInt64, the optional hooks become writeBegin and writeEnd, and the feature query becomes hasCapability. The nested writer becomes getFirstPassWriter. The field methods now take a FieldDescriptor instead of a Serializer. I keep the defaults as they were: hasCapability returns false and getFirstPassWriter returns null, so callers still have to handle both. I only touch the comment to match the new name. New optional hooks get empty bodies, so writers that don't care about omitted fields or container ends need no change.

Every subclass and every caller has to move to the new names. That includes the compact writer and generated types like DataPackage and StructValue, and probably others I still need to check. A test should write a known struct through the compact writer and check the bytes. It should cover field ids at the 5 and 255 boundaries, zigzag varints, the stop versus stop-base byte, and list headers.